The reorder view holders no longer match the cart adapter classes and layout bindings they use. The adapters for reorder lines and purchased-item summaries now have names that say what they show, and the dotted-list layout's header view has a more general name. Until every view holder uses these names the build breaks, so the reorder screen needs to follow them with no change in what it displays.

Right now ReorderViewHolder imports CartLinesAdapter and CartSummaryAdapter. For view type 3 it builds the summary adapter with itemList and null, and for view type 5 it builds the lines adapter with itemList, null and true. Any view type other than 3, 5 and 7 keeps whatever adapter the list already had. It also writes the first item's couponType into binding.couponTypeView when that value is non-null. The adapters are being renamed to PurchasedItemsAdapter and ReorderAdapter, and the DottedListBinding header is probably now exposed as titleView, so these references have to move with them. I could add type aliases for the old names, but that would leave two names for each class and keep the confusion the rename is meant to remove, so I'm updating the call sites directly.

This should change names only. The constructor arguments, the setHasFixedSize and setNestedScrollingEnabled calls, the price sort and the null check on couponType all stay as they are. The same rename reaches NormalViewHolder for its view types 2 and 4, its click listener call becomes onItemClick, and BogoCouponViewHolder toggles rightLabel itself rather than its container. A test should check that view type 3 gets PurchasedItemsAdapter, view type 5 gets ReorderAdapter, a type other than 3, 5 or 7 leaves the existing adapter alone, and the title shows the first item's couponType.